Several names in the printer/TCP code are misspelled: the update-info bean is called "Updata", the TCP detail payload class is called "Deail", and the TCP event handler is called "Revice". This makes the code harder to read and search. Please correct these spellings everywhere they are used, including comments. Firmware-update parsing, network info, cartridge status and TCP event handling must behave exactly as before.

In the firmware update presenter, the update bean is `UpdataInfo` and the cached printer payload is typed `TcpDataInfo.TcpDeailInfo`. The presenter parses the server JSON with Gson into an `ArrayList<UpdataInfo>`, takes the first element, reads `NewVer` and `UpdateFilePath`, and passes the version to the view. Any failure falls back to an empty version. Only the type names change. Gson maps by field name, not class name, so `NewVer`, `UpdateFilePath` and the `data` field of `TcpDataInfo` keep deserializing as before. `TcpManager.onReviceData` is an EventBus `@Subscribe` method, and EventBus finds subscribers by annotation, not by name. Renaming it to `onReceiveData` is therefore fine, as long as the inline call in the read-timeout check is renamed too.

The bean's file has to move with the class rename. Every reference to these names needs updating: the search and network presenters, the nested-class comment in `TcpDataInfo`, and any other callers, which I still need to check across the project. The compiler will catch any missed type references, but not comment text, so I'll grep for the old spellings. I'm limiting this to type and method names, so the local `updataInfo` variable keeps its spelling for now. For a test, I'd parse a sample update JSON into `ArrayList<UpdateInfo>` and check that `NewVer` and `UpdateFilePath` come through. I'd also check that posting a `TcpDataInfo` still reaches the TCP handler.